The home list's device and group rows get Bluetooth state, location permission and expand state from the home page through callbacks whose names do not match their meaning. This makes offline status, cached device status and error reporting hard to follow. The rows should follow the current home's real Bluetooth state and location permission, and report a data error when Bluetooth is on but location permission is missing.

Today `AbsHomeDataManager` sets `showAllSubItems` from `isShowAllSubItems(id)`. When there are dps, it gates saving them into `dataCache` on `isCacheEnabled()` and `isNetworkAvailable()`, and calls `refreshCache()` when the first is true and the second false. `DevDataManager` uses the same pair to judge Bluetooth devices online and to choose between the "bluetooth off" and "locate" tips. So these flags really mean Bluetooth enabled and location permission granted. The new family home manager's listener spells them `isBleEnabled()` and `hasLocationPermission()`, plus `isShown(id)` and `onDataError()`. I'd rather call that contract directly than keep the misleading names behind an adapter.

The save condition keeps the same shape under the new names. When Bluetooth is on but permission is missing, the listener now gets `onDataError()` so the page can surface the problem. When Bluetooth is off, neither branch runs.

`DevDataManager`, the group provider and whatever implements the listener have to move to the new names too. Tests should pin down four cases. With Bluetooth on and permission granted, the dps are saved as JSON. With Bluetooth on and permission missing, `onDataError` is called and nothing is saved. With Bluetooth off, neither happens. And the expand state comes from `isShown(id)`.